The market screen's tab buttons and its event wiring are off. The tab style sets fields for up, checked, down and disabled colours that the TextButton style does not actually use for label text, so the tab captions probably never show the intended grey and white shades. The screen also listens to the theme event list rather than market-store events, and calls a title method on the themes page that no longer matches that page. Market tabs should show the correct text colours, refresh on store updates, and relabel correctly when the language changes.

Right now the constructor builds a TextButtonStyle for the coin and offers tabs and fills upColor, checkedColor, downColor and disabledColor. The font-colour fields of a libGDX TextButtonStyle are fontColor, checkedFontColor, downFontColor and disabledFontColor. I'm moving the same four values onto those fields: 0.9 grey by default, white when checked, 0.8 when pressed, white when disabled. Nothing else about the style changes. The DeferredCallback is currently registered through AppEventBus.addListener on dispatcher.themeListeners, which is the wrong channel. I'm registering it on marketStoreListeners through addUnique, the same pattern FriendSearchScreen now uses for its search-results listener. addUnique should also keep repeated construction from registering the listener twice, though I still need to confirm what it does with duplicates. In applyLocalizedText, the themes page title refresh should call refreshTitle instead of updateTitle. I need to check that the themes page class actually provides that method under that name.

Other screens are getting the same treatment: direct field pokes are being replaced with proper setters, and listeners are moving to properly named bus lists. So I'm keeping this change narrow and consistent with those. To test it, I'd check that an unchecked tab renders its label at 0.9 grey and a checked tab renders white. I'd also check that a market-store event reaches marketListener while a theme event does not. Finally, switching language should update the themes page title along with the offers label.